Form validation toasts show placeholder wording instead of guidance. When a required field such as a reminder's repeat distance is left empty, the toast seems to read like the string's own resource name ("… validation message") rather than telling the user what to enter. Every validation message should say what to do, and tests should keep it that way.

The required-fields test for the add-reminder screen waits until the latest toast equals `reminder.getString(R.string.add_reminder_every_distance_validation_message)`. That comparison passes whatever the resource contains, so placeholder text that merely echoes the name goes unnoticed. The fix is mostly in the string resources, probably the XML that defines the `*_validation_message` entries, where each value needs real wording. For the repeat-distance case I will pin the exact text, "Enter the reminder's repeat distance", so the wording itself is checked and not just the lookup.

Checking one string is not enough, and writing a literal assertion for every message would be brittle. So I am adding a separate test that reflects over `R.string` fields whose names end in `_validation_message`, resolves each through `RuntimeEnvironment.getApplication()`, and expects no value to contain "validation message", ignoring case. The failing map names the offending entries directly. A filter that matches nothing would pass without checking anything, so I also assert that more than 80 messages are found. This needs the `assertTrue` and `RuntimeEnvironment` imports.